The installed-applications screen, where users pick apps to allow in kiosk mode, builds against an unclear set of types and methods: a base activity and action bar with short, meaningless names, single-letter calls for toolbar setup, fragment lookup, drawable loading and tinting, and analytics. Its settings come from a `SettingsStore` helper, while neighbouring screens read the same settings through `app.settings.DeviceUtil`. The screen should use the standard AndroidX activity, action bar, resource and drawable APIs, the Google Analytics event builder, and the same settings helper as the other screens. It should behave exactly as it does now, so it stays readable and builds alongside them.

Right now `InstalledApplicationListActivity` extends `b_2` and keeps its action bar as `a_2`. It sets up the toolbar through `X(toolbar)` and `Q()`, and reaches the fragment manager through `H()`, including `H().g0(...)` to find the current pager fragment by its "android:switcher:" tag. It loads and tints drawables with `f.a_2.b`, `c0.a_2.l` and `c0.a_2.h`, and sends analytics through `getTracker().e(new x3.d_2(...))`. Every setting it reads or writes, from the primary colour to the theme id, the keep-awake flag, `upgrade_status` and `is_subscribe`, plus the static `appList` selection, goes through `settings.SettingsStore`. The names are unclear, and the screen does not match the ones next to it.

The allowed-apps screen and the upgrade screens are moving to `AppCompatActivity` and an `androidx.appcompat.app.ActionBar`, and `UpgradToProUserDetails` already reads settings through `app.settings.DeviceUtil`. `UpgradToProUserDetails` already calls `DeviceUtil.themeResId` and `DeviceUtil.getIntSetting`. So I'm aligning this screen with them rather than wrapping the old names in local helpers. A wrapper would keep two ways to reach the same settings and the same AppCompat features. I'll map each call by meaning, working from how it is used: `X` becomes `setSupportActionBar`, `Q` becomes `getSupportActionBar`, `y(resId)` becomes `setTitle`, and `t(true)` becomes `setDisplayHomeAsUpEnabled`. `r(drawable)` becomes `setBackgroundDrawable`, `H()` becomes `getSupportFragmentManager()`, and `g0` becomes `findFragmentByTag`. `f.a_2.b` becomes `AppCompatResources.getDrawable`, `c0.a_2.l` becomes `DrawableCompat.wrap`, and `c0.a_2.h` becomes `DrawableCompat.setTint`. For analytics, `e` becomes `send` and `x3.d_2` becomes `HitBuilders.EventBuilder`.

Some calls I'm less sure of, so I'm leaving them unchanged for now. These are `actionBar.u(true)`, the `.e("All Applications").a()` chain on the event builder, and the search listener's `a(String)` method. Each still needs a look, because it has to resolve against the real AndroidX and analytics types. The allowed-apps screen is moving to `setLabel(...)` and `build()` on the builder, so that chain probably maps the same way. I'll confirm it before the build relies on it.

Behaviour has to stay exactly as it is. The add flow must still treat `upgrade_status` "1" as the unlimited path and use the free-plan path otherwise. It must still read and clear the static `appList` in `onCreate`, and still send the update broadcast only when `is_subscribe` is 1. The colour switch must still map each stored integer to the same theme and button drawable. The default branch must still reset to `AppTheme`, store -3840487 as `strPrimaryDarkColor`, and return early. The fallback tint stays `#990D00`. `DeviceUtil` has to provide `getIntSetting`, `getSettingString`, `getBooleanSetting`, `putIntSettingApply`, `openUpgradeScreen`, `themeResId` and `appList` with the same signatures and meaning, and I need to check that. I also need to check whether anything else still depends on `SettingsStore.appList`. If another class fills the old list, the add path would silently see an empty selection.

Several other pieces have to move in step. The imports for `AppCompatResources`, `DrawableCompat`, `HitBuilders`, `ActionBar` and `AppCompatActivity` need adding. `AppsPagerAdapter` must accept the fragment manager that `getSupportFragmentManager()` returns. `ThemeManager.styleWindow` must accept an AppCompat `ActionBar`, since it is called with this field from both `onCreate` and `onResume`. Sibling activities are moving to the same types at the same time, so those signatures probably already line up, but I'll verify them.

A test should pin down the visible behaviour. The toolbar title should read from `activity_title_all_applications`, with the up button enabled. A stored colour such as -16777216 should select `AppTheme_Black` and the matching button background, and a zero colour should apply the default tint. The pager fragment lookup should return the current page once it exists and null before loading finishes. The free-plan count should still reach the limit and insert nothing for one stored app plus two selected ones. The keep-screen-on flag should be set when `screen_timeout` is false.